Runtime API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 33 and 9. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with the current behaviour unchanged.

In ImageViewerActivity.checkPermission, the gate for checking WRITE_EXTERNAL_STORAGE is SDK_INT >= 23 && SDK_INT < 33. The comment above it explains the meaning: below 23 the permission is granted at install, and from 33 it is never granted. The numbers only restate what the comment says. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33, so I replace the literals with those constants. The bounds stay identical: the lower one is still inclusive, the upper one exclusive.

The same literals appear in WebViewClass, CustomDocumentActivity, MyDocumentActivity, GroupCategoryWiseSearchActivity and CustomizedEssayActivity. TestActivity has a > 9 check, which is GINGERBREAD. I convert them all together so the codebase reads consistently. I keep every comparison operator as it is, including the strict > on GINGERBREAD, so no device crosses a boundary. TIRAMISU needs a compile SDK of 33 or higher, which probably holds already and is worth confirming. The change is behaviour-neutral, so existing tests should still pass. A test that checks API 22, 23, 32 and 33 would pin the boundaries.